After a user suggests a place and then suggests a second one in the same session, the second suggestion reaches the server carrying the opening times and extra cuisines picked for the first. Each suggestion should send only what the user entered for that place.

The only change is a new test. It submits one suggestion using the fillForm helper (which probably sets times and cuisines), acknowledges it, and waits for the toast. It then returns through "Suggest" and fills in just a name, a location and an image. Finally it reads the stored row for "Warung Kedua" from the fake server. If the suggestion form or its shared state keeps values between submissions, those fields leak into the next request. I still need to check where times and cuisines are held, maybe a static or singleton holder that outlives the activity. The fix probably belongs in the production code, which should clear or rebuild that state whenever a new suggestion starts.

The test should pin down the exact fields the server receives. It needs to assert that time_from and othertype_array are null on the second record. Testing through the server store catches the leak no matter where the stale state actually lives. Resetting ShadowToast between the two rounds keeps the second await from passing on the first toast.